The catalogue detail tests cover the model detail screen, the favourite toggle and previewing a model on a box (C3 and C4), but nothing checks the image viewer (C5). A user taps a model's thumbnail on the detail screen and expects a full-screen viewer that shows all of the model's pictures. A single tap on a picture should close that viewer. Neither behaviour is tested today, so a regression would go unnoticed. Please add coverage showing that the thumbnail opens the viewer with every image of the model and that tapping the picture dismisses it.

The existing tests in DetailTest open the robot model through openRobot() after Catalogue.reset(null). They then check title text, the favourite toggle and the box preview prompt. The last of these clicks title_right_item and looks for no_box_go_buy on screen. Nothing exercises img_thumbnail, so the C5 behaviour has no coverage. I also want to widen the class comment so it names C5 along with C3 and C4.

I plan to click img_thumbnail and read the next started activity from the shadow. The intent carries the image list as a serializable extra under "images", and for the robot fixture I expect two entries. Asserting the size catches a viewer that receives only one image or none. I'll build ImageActivity from that exact intent with Robolectric.buildActivity(...).setup() rather than constructing one by hand, so the test covers the real handoff between the two screens. To reach the picture I go through the ViewPager vp_image, take its first child and find the PhotoView with id photoView.

The tap needs care. PhotoView only treats a touch as a single tap once its matrix and display rect are set up, and image loading is probably asynchronous. So I first wait, with Harness.waitFor, until getDisplayRect() is non-null. Then I send a real ACTION_DOWN and ACTION_UP pair at the centre of the view, 50 ms apart, using SystemClock.uptimeMillis() for the times. I chose genuine motion events over calling a click listener directly, because the behaviour I want to test is that a tap on the photo closes the viewer. That goes through PhotoView's gesture handling, not a plain onClick. The close is confirmed by waiting for viewer.isFinishing(). The single-tap callback may be posted after the double-tap timeout, so a one-off check right after dispatching could race it.

The test pins down two things: the extra carries every image of the model, and a tap finishes the activity. Other test classes are being adjusted alongside this one. My test relies on Catalogue.reset(null) giving a logged-out state and on the robot fixture having exactly two images, which I should confirm against the fixture data.